In PersonalJobTest, two tests open the Me tab the same way. Each one triggers the splash-style login through ItemFeed, launches HomeActivity, finds and clicks the "Me" tab, and wraps the result in a ComposeScreen. These steps are copied word for word, and the comment explaining why the login has to happen first appears only once. This is a refactor of test setup with no behaviour change: I want the Me-tab setup written in one place, so that later tests and later fixes to the sequence do not drift apart.

Today theMeTabShowsTheUsersProfileAndDownloads and the posts-and-comments test each repeat the same four steps. First they block on ItemFeed.observeItems().first(), the login the splash would make, so the token, AppConfig's mine id and the static user snapshot are fresh. Next they open HomeActivity through Screens.open. Then they wait for the TextView reading "Me" and click its parent view. Last they build a ComposeScreen from the activity. The comment explains that an earlier test's device login can leave a stale user in that static snapshot. That comment sits only in the first test, so the second test repeats the code without the reason.

I'll move the sequence into a private helper in the test class that returns the ComposeScreen, and the comment moves with it. Order matters. In the second test, the server.db posts and comments have to be seeded before the helper runs, because the login and the screen load happen inside it. That test already seeds before the copied block, so a call in the same spot keeps the behaviour. I'm not switching to a @Before method, because the seeding has to come before login, and a shared setup would run too early for that test.

No production code changes. The existing assertions stay as they are: the profile test waits for "Plays puzzles" and "Sky Quest", and the other test clicks Posts and Comments and waits for their text. Both tests should pass exactly as before, which shows the helper reproduces the old setup.